Many TL classes build their toString output through a shared long-appending helper that lives on ThemeColors, a schema type unrelated to string formatting. This misleads readers. The helper should live in a place whose name says what it does, and every caller should use it there.

Today GetHistory's toString appends peer, offsets, limits and minId to a StringBuilder. For the final hash field it calls ThemeColors.appendLongAndClose(sb, this.hash, ')'). Many other classes do the same: UpdateChat, GetFullChat, Search, ResetAuthorization and more. Some import ThemeColors, and ChannelAdminLogEventActionChangeLinkedChat uses the fully qualified name. Anyone reading these toString methods has to wonder why a theme-colors type is involved. The fix is to move the helper to a schema-level class named for its role, ToStringAndHash. I could instead keep ThemeColors and just add a comment, but the misleading dependency would remain, so I would rather rename.

The behaviour must stay identical. The same arguments go in and the call still appends the long and closes with ')'. In GetHistory only the import and that one call change. I still need to find every caller across the API packages, including any not yet touched, or compilation breaks. A test should pin down that toString output is unchanged, for example GetHistory ending in ", hash=<value>)".